The toast helper is imported as `ToastUtil` in the feedback form and in several other screens (card detail, diary detail, the JavaScript bridge, the bind-card presenter). The helper class is meant to be known by one name, `ToastUtils`, in line with the other `*Utils` helpers such as `PhoneUtils` and `DisplayUtils`. The feedback screen still points at the old name, so it drifts from the rest of the codebase and breaks once the old name goes away. I want every toast call in the feedback form to go through `ToastUtils`, with the same messages and the same behaviour as now.

Today `NewFeedBackActivity` imports `unnamed.ToastUtil` and uses it in a few places. `showCenterText` carries the validation messages: the phone-number check appears once for logged-in users against `getContactInfo()` and twice for guests against `contactEdit`. It also carries the three messages in `checkInput()`, which fire when no type is selected, when the message is empty and when the contact is empty. `showErrorToast(error)` runs in the `onException` callback after `dismissLoadingDialog()`. Nothing is wrong in that logic. The only issue is that the code refers to the helper by a name the project is moving away from.

This is a rename, so I switch the import to `unnamed.ToastUtils` and change every call site to match. The method names and arguments stay the same, and so do the message strings and the conditions around them. I considered keeping `ToastUtil` as a thin alias that forwards to `ToastUtils`, which would limit the edit to one file. That would leave two names for the same thing, and the other callers are being moved over anyway. I still need to confirm that `ToastUtils` exposes both `showCenterText(String)` and `showErrorToast(Throwable)` with the same behaviour. The other screens use `showCenterToast(Context, String)`, so that overload probably exists too.

Every other file that imports `ToastUtil` has to move at the same time, or the build breaks. `BindCardPresenter` uses the helper without an import line visible in the hunk, probably through a same-package or wildcard import, so it needs a closer look. A project-wide search for `ToastUtil.` and the import will catch any stragglers. There is no logic to test here. Compiling the project is the main check. A quick manual pass through the feedback form should show the same Chinese messages for an empty type, an empty message, an empty contact and an invalid phone number.